Two things in the mobile access controller misbehave. First, calling searchDevices twice in quick succession can start two overlapping searches, because the second call is not blocked until the first search has actually begun. Second, enrolling a device with a malformed integration ID fails silently and never invokes the caller's callback. Callers should get one search at a time and always get an enrollment result.

In searchDevices the guard checks mSearching, but the flag is only set inside the coroutine started with launch(Dispatchers.IO). A second call made before that coroutine runs sees mSearching as false and starts another search. I am setting mSearching to true right after the check, before launching, so the guard covers that window too. The existing rule that a blocked call returns without invoking its callback stays as it is. I still need to check that mSearching is cleared on every exit path inside the coroutine, including errors. If it is not, setting it earlier could leave searching stuck on.

In the enroll path, UUID.fromString(integrationID) is evaluated while the request is built. An IllegalArgumentException thrown there escapes the coroutine before any listener is set, so aCallback never fires. I am parsing the UUID first and catching only IllegalArgumentException. In the catch I log the error with ZentraLogger and post aCallback(false) on Dispatchers.Main, then return from the launch. Posting to Main probably matches how the listener delivers its results. Tests should cover two back-to-back searchDevices calls, expecting a single search to start. They should also check that a malformed integrationID yields exactly one aCallback(false) on the main thread.